The channel info task can crash when it is cancelled after the progress dialog's window has already gone, for example after the activity has been torn down. The video-id check also compares strings by reference, so an empty id may still be sent to the request. Cancelling should fail quietly, and empty ids should be skipped.

In ChannelInfoTask, the video request builds its parameters and calls setId only when the "id" entry is present and `videoParams.get("id") != ""`. That compares object identity rather than contents. An empty string that is not the same interned literal passes the check, so setId gets an empty value. I'm switching to equals for a content comparison. It relies on the value being non-null, and it is probably set from activity.videoId, so I'd still check whether that can be null. LoadVideoTask has the same comparison and gets the same fix.

In onCancelled, the code checks isShowing before dismissing. Dismiss can still throw IllegalArgumentException when the dialog's window is no longer attached, which probably happens when the activity dies first. I'm wrapping only the dismiss call and catching that specific exception, so the exception handling after it still runs. Tests should cover an empty-but-distinct id string and cancellation after the activity has been destroyed.